On the episode screen, the "delete downloaded file" menu entry shows or hides based on a general downloadable flag, not on the item actually playing. It can appear or vanish wrongly when the flag disagrees with the current item. It should appear only when the current item can be downloaded and has a cached copy.

In two places the activity decides whether deleteItem is visible. One is the menu-refresh routine, which compares the current visibility and only sets it on a change. The other is the preparation branch that also sets cancelDownloadItem. Both use the `downloadable` flag together with audioCacheService.isCached(getCurrentFileUri()). That flag probably reflects an earlier state, so the delete option can drift from the item now playing. The cached check is already tied to the current file, so the download condition should be tied to it as well, by asking `item.isDownloadable()` directly.

I need a null guard, since `item` may be absent (between tracks, or before loading). In that case the entry stays hidden. I am leaving the download and cancel items on `downloadable` for now, but that still needs a look. A test should switch between downloadable and non-downloadable items with a cached file, plus a null item, and confirm delete visibility follows the current item in both paths.